The pop-up menu's background is set with a bare numeric colour literal. A reader has to work out what that number means, and other views in the app have the same kind of magic-number colours. Replace them with named colour values so the intent is readable, without changing how anything looks or behaves.

In PopMenu, the PopupWindow gets a background of new ColorDrawable(0). The comment explains why a background is needed at all: without one, tapping outside won't close the window. It does not explain that 0 means fully transparent. The value 0 is exactly Color.TRANSPARENT, so using that constant keeps the same ARGB value. That leaves focusable, outside-touchable and dismiss-on-outside-tap unchanged, and makes the purpose obvious. I only need to add the android.graphics.Color import. I'm not swapping the background for a drawable resource because the current setup is simple and works.

This is part of a wider cleanup of literals. HistogramView's 0xFFFFFFFF becomes Color.WHITE. In LineGraph, -0x333334 becomes Color.LTGRAY and the raw styleable indices become named R.styleable entries. The colour swaps should be value-for-value, and I still need to check that Color.LTGRAY really equals the old integer. A test here can only check that the popup still closes on an outside tap and that the rendering looks the same.